Three bugs in the projects screen. In Tamil, the floating-button popup labels show oversized text. Opening a sheet can crash when its raw data exists but no app info is available. When a search query hits the 50-character limit and contains apostrophes, the search box fills with doubled quotes or cut-off text. I want correctly sized Tamil labels, no crash, and a search box that keeps exactly what the user typed, just shortened.

For Tamil, the code passes `getResources().getDimension(...)` to `setTextSize` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so the size gets scaled by density a second time, which is why the labels are too large. Passing the unit as pixels fixes it without touching the dimen resource. When a sheet is activated, the code checks only that `freezed` is non-null and then calls `appInfo.getConfiguration()`. A null `appInfo` therefore throws. The fix is to also require `appInfo != null` and skip attaching the Bundle when it is missing. I should still check whether the rest of that path handles a null `appInfo`.

The search bug is worse. The over-limit branch calls `setQuery` with `sqlString.substring(0, 50)`. `sqlString` is probably `str` with each apostrophe doubled for SQL. So the user sees escaped text, and the cut can land in the middle of a `''` pair. Re-escaping on the next callback then doubles the quotes again. Instead I trim the raw `str` one character at a time until its escaped form fits in 50 characters, and set that. I also return right away, because `setQuery` fires `onQueryTextChange` again and that second call should do the real work. A test should type a query full of apostrophes past the limit. It should check that the box holds the unescaped prefix, that the escaped form stays within 50, and that the quotes never double.